The view binder for ServiceRecordActivity calls the finder through the unclear short names `b` and `a` to look up and check its required views (elist_view, expandable_listview, tl). The other binders are moving to the descriptive finder methods. This one should do the same so it reads clearly and stays consistent with the rest.

Right now `bind` looks up three required views on the finder. For each one it calls `finder.b(source, id, "field '...'")` to fetch the view, then `finder.a(view, id, ...)` as a checking step. After that it casts the result to ExpendListView, ExpandableListView and TitleLayout and assigns it to the target field. I want to swap `b` for `findRequiredView` and `a` for `castView`. That matches what the sibling binders are switching to. The descriptive names probably refer to the same operations, but I should confirm that on the Finder class before relying on it.

I'll keep the rest of the method as it is. The call to `castView` stays a separate statement, and the explicit cast and assignment follow it, so the fields set here are still exactly the ones the unbinder clears. Some other binders assign the return value of `castView` directly, but changing this one to that form is not needed. Other binders that still use the short names need the same rename. A test should confirm that binding a layout fills all three fields, and that a missing id fails with the message for that field.